The camera screen's back arrow does not flip in right-to-left layouts, so it points the wrong way there. The back, flip-camera and album icons should also share one fixed look, 28dp and white, and their content should stay stable across recompositions. This keeps the screen correct for RTL users and avoids needless work.

The back, flip-camera and album buttons probably build their icon content inline where they are used. That means a fresh composable lambda wherever the calls sit. The back arrow is probably a plain, non-mirrored arrow, so in RTL it points away from "back". None of these icons capture any state. So I can declare each one once as a private top-level `@Composable () -> Unit` val: `backIconLambda`, `flipCameraIconLambda` and `albumIconLambda`. Every caller then shares a single instance. I prefer this to wrapping them in `remember` at each call site because nothing needs to be remembered per composition.

`painterResource` still runs inside the lambda, so drawable loading stays in composition. The back icon switches to `Icons.AutoMirrored.Filled.KeyboardArrowLeft`, which needs a new import. The content descriptions 返回, 翻转摄像头 and 从相册选择 stay as they are. I still need to check that the call sites elsewhere in the file now pass these vals. The account card does the same thing for its button text and close icon. A test should check that the arrow is mirrored under `LayoutDirection.Rtl`, and that all three icons report their content descriptions at 28dp.